The search dialog's focus listener, and the text watcher beside it, test their fields through helpers with unclear, meaningless names, and they call a fragment method whose name does not say what it does. Anyone reading or changing the clear-icon logic has to go and look up each helper to learn what it checks. The code should use the standard, readable string-check functions and a method name that describes updating the search button's style. How the clear icons and the submit button behave must stay exactly as it is today.

Today, when one search field gains focus, the listener hides the other field's clear icon. It then tests the focused field's text with a three-way OR: the length is positive, or `ce.h_2.Q` returns false, or `g7.d_2.c` against "" returns false. If any of these holds, it shows that field's clear icon (`brandClear` or `clearTv`), calls `fragment.updateSubmitState` with `searchTv`, `searchBrand` and `submit`, and returns. The helper names tell a reader nothing. From the way they are used, and from the comments, they are probably a blank check and an equality check. I plan to call `kotlin.text.StringsKt.isBlank` and `kotlin.jvm.internal.Intrinsics.areEqual` directly, since the fragment is already moving to the real `Intrinsics` import.

I am keeping the three-way condition intact rather than folding it down to a single non-empty check. Taken together, the three tests come to "text is non-empty": whitespace-only text has a positive length and still shows the icon. Folding them would be a separate cleanup. Keeping the shape means the swap is only a renaming. It also keeps the comments about "either of the two helper checks" accurate. One edge case worth keeping in mind is that the submit state is refreshed only on the icon-shown branch. When the text is empty, that path leaves the state untouched, and I am not changing that here.

The fragment method also needs a clearer name. `updateSearchButtonStyle` describes what it does to the `submit` view. Every caller has to move with it: both branches here and both index cases in `SearchTextWatcher`. The fragment's own declaration still needs a look to confirm the rename lands there. A test should check three cases: empty text keeps the clear icon INVISIBLE, whitespace-only text shows it, and ordinary text shows it and restyles the submit button. It should do this for both the brand field and the TV field.